When a user taps "Answer" on the incoming-call notification, the JS side is launched with the right screen and with hasUserAcceptedNotificationBarCall set to true, but the "action" launch option always comes through as 0 instead of the answer action (50). The JS code therefore cannot tell which notification button brought the user in. CallActivity should pass the notification's real action to JS as "action". Tapping the notification body should still give no action. The tests should use the intents the notification actually carries, not hand-built ones that hide this kind of mismatch.

Today CallActivity builds its launch options from the intent extras. It puts hasUserAcceptedNotificationBarCall in the bundle, and only when that flag is true it also adds "action", read from the extra named "action" with a default of 0. The decline path works differently. The decline test builds an intent carrying "notificationAction" set to 51, and the activity reacts by reporting a missed call and rejecting it. So the notification side probably tags its button intents with "notificationAction", and the activity reads a different key for the answer case. Nothing ever sets "action", so JS always sees 0.

The existing test missed this because it built its own intent with putExtra("action", 3). That intent agreed with the activity's mistake instead of with what the notification sends. Any test that fakes the intent keys can drift from the real producer like this. I want the tests to drive the real path instead. They should call showIncomingCallOnNotificationBar through the JS bridge, fetch the posted notification by its id 12345 from the shadow NotificationManager, and then pull the saved intents from its PendingIntents. actions[0].actionIntent is the answer button, actions[1].actionIntent is decline, and contentIntent is the plain tap on the notification body.

The fix in the activity is small. When the flag is true, it reads "notificationAction" instead of "action" and still defaults to 0. It keeps writing the value under "action" in the bundle, because that is the name the JS side already expects. I could instead add an "action" extra on the notification side, but that would leave two keys carrying the same meaning, and the decline path already relies on "notificationAction". Reading the one key that exists keeps a single source of truth. The comment next to it should say that the answer action is 50 and that the value is 0 when missing. The comment saying that extras are non-null when the flag is true still holds, so getExtras() stays safe to call.

Edge cases matter here. The content intent must still give hasUserAcceptedNotificationBarCall as false and no "action" key at all. The guard stays as it is, so a plain tap never picks up an action. If the answer intent ever lacks "notificationAction", JS gets 0 as before, not a crash. The decline intent probably doesn't set the accepted flag. Whether it does or not, decline takes the missed-call path, and I am not changing that.

On the test side, two tests call getSystemService for the NotificationManager, so I'll move that into a field set in setUp. Both of those tests already check that notification 12345 is null after a reject or hang-up, and the new tests need the same handle. I'll rename the launch-options test so it says that it checks the notification's launch options. I also need the Notification import.

The tests should pin down several things. The answer intent taken from the real notification leads to IncomingCallScreen with hasUserAcceptedNotificationBarCall true and "action" equal to 50. The content intent gives false and no "action" key. The decline intent taken from the real notification still reports the missed call for 5550123 and rejects the call. The two checks that the notification is cleared after a reject or hang-up should keep passing with the shared field.